The flip-overlay action in the device-setup guide still routes through the old GuideScreenKtShim helper in app.install.guide, while the rest of the guide code is moving to the guide screen helpers in guide.install.screens. The overlay popup's button setup should go through that same module, so that the shim is no longer needed here.

ShowOverlayAction builds a PopupPresenter. Its title uses the formatted view index, it carries the selector image resource and dismiss and flip-to-back labels, and a HideOverlayAction is wired to the second button. It then hands the presenter to GuideScreenKtShim.applyFlipDismissButtons before looking for a BaseActivity to show it on. The shim is the only tie this class has to the old app.install.guide package. IconResolver, which triggers showFlipOverlay, is being moved to call GuideScreenKt directly. So this action should call GuideScreenKt.applyFlipDismissButtons too. Then the show path and the hide path use one helper and don't straddle two modules.

The fix is an import swap plus changing the static call's owner. The presenter construction and arguments stay the same, and so does the BaseActivity fallback where a non-activity context builds the popup but shows nothing. I still need to confirm that GuideScreenKt exposes applyFlipDismissButtons taking a PopupPresenter, with the same behaviour as the shim. A test should check that the flip overlay still shows dismiss and flip-to-back buttons, and that flipping reopens with the same resources and index.